The Weibo user search box on the user list screen is out of step with the activity. It restores the full list on an empty query through a helper that no longer fits, and it filters a user collection the activity no longer keeps. Clearing or typing a query should work against the friends list the screen actually shows.

Today the watcher does two things. When the query becomes empty, it clears the adapter and calls the static WBUserListActivity.showAllUsers(activity). For a non-empty query, it walks weiboModel.getUserList().getUsers() and builds a filtered list. The activity now holds its data as weiboModel.getFriends(), which is the list its own refreshList reads. So the search should iterate getFriends().getUsers() so that it matches what is on screen. The empty-query path should call refreshList(true) to get a fresh adapter, not a separate static accessor. That means dropping refreshList from private to package-private so the watcher, which probably shares the activity's package, can reach it.

refreshList already covers an empty or null users list by showing the empty view, so a cleared query with no friends is handled. The existing totalCount != 0 guard and the case-sensitive name match stay as they are. A test should check two things. First, clearing the text restores every friend. Second, a query like "an" matches "Dan" but not "AN", taken from the friends list.